Each Robolectric test class that runs against the in-process stub server sets it up by hand today. It starts StubServer on a free port, points ApiClient's base-URL system property at it, clears that property and stops the server afterwards, and keeps its own copy of the "idle the main looper, then sleep" wait loop. The copies have already drifted in step counts and sleep lengths. I want one shared piece of test support that every such test uses: one server setup, one teardown and one way to wait on the app. That way the tests behave the same way, and a fix to how we wait or connect has to be made in only one place.

StartJobsTest holds a static StubServer. In @BeforeClass it starts the server with StubServer.start(0) and sets ApiClient.BASE_URL_PROPERTY to the loopback address plus the server's port. In @AfterClass it clears that property and stops the server. It also has a private settle() that idles the main looper for 100 ms and then sleeps 50 ms. IdolTagSelectionTest and SearchTest repeat the same start and stop, but per test method, and each adds its own await that idles 100 ms, sleeps 30 ms, runs up to 60 rounds and then asserts. So there are two slightly different waits and several copies of the setup, which is where the drift comes from.

I'm pulling all of this into a shared StandInServer that extends JUnit's ExternalResource. Per-test classes can use it as a @Rule. StartJobsTest wants one server for the whole class, so it keeps @BeforeClass and @AfterClass and calls before() and after() on a static instance. I chose ExternalResource over a plain helper class because the rule form makes teardown automatic, and before() and after() can still be called directly. ExternalResource's before and after are protected, so StandInServer overrides them as public to allow the class-level use. settle() becomes a public static with the same 100 ms idle and 50 ms sleep, and StartJobsTest imports it statically. That keeps its own timing unchanged. The other tests switch to a shared await that returns the value once it is non-null and not false, which differs from their old assert-on-condition loops.

In StartJobsTest the server field becomes final and is built eagerly, so the StubServer itself now sits behind a public stub field. smsCode reads the store through server.stub.getStore(). Its loop of up to 40 settle calls, waiting for the verify code to change, stays as it is. The imports for Looper, TimeUnit, ApiClient and StubServer go away because the shared class now owns them. One edge case is order: stub is only set inside before(), so any test that touches it before startServer runs would hit null. @BeforeClass runs first, so that is fine here.

The tests themselves should pin down that behaviour is unchanged. The start jobs should still reach the same screens, and SMS codes should still be read from the server's store. The rule-based tests should still get a fresh server per method and a cleared property after each one.